In PauseDialog, the field that holds the PlayScreen is called menuScreen, and the constructor parameter has the same name. But this is a level/play screen, not a menu, which misleads anyone reading the resume logic. The setup method's mode argument is also named just i. The names should say what the values are, and should match the sibling dialogs (RateDialog, GameOverDialog), which are getting the same cleanup. Behaviour must not change.

PauseDialog keeps one reference per screen type it can be opened from. These are playScreen, timedScreen and funnyScreen, plus a PlayScreen reference misleadingly called menuScreen. The mode passed to setup picks which one the resume handler talks to. In mode 1 it resets menuScreen.pauseButton to the btHeaderPause drawable and clears menuScreen.paused. The name suggests a menu screen, yet the type is PlayScreen, a gameplay level. setup's second parameter, i, is stored straight into this.mode, and the generic name hides that it is the dispatch key.

I'll rename the field and the constructor parameter to levelScreen. I'll keep it a public field with the same type rather than adding an accessor, because the other screen fields are public too and this should stay a pure rename. I can't reuse playScreen, since that already holds the PlayScreen2 reference. The constructor's own int i is never used; it always calls setup with 1. I'll leave it alone, because changing the signature would touch callers. setup's parameter becomes mode, and the assignment must stay this.mode = mode, so the field is still set and not shadowed.

The field is public, so any outside code that reads menuScreen on a PauseDialog would break. I'll search for such uses before renaming. RateDialog gets the same field rename, and GameOverDialog the same setup parameter rename, to keep the three consistent. Nothing here changes behaviour. A build that compiles, plus a quick check that pausing and resuming from a PlayScreen still restores the pause icon and clears paused, is enough.